The firmware-details flow has a test only for the online case: when the printer reports a blank firmware version, the user fills in the details form, the data reaches the backend and a thank-you dialog appears. Nothing covers what happens when the phone has no network at submit time. In that case the app should hand the details to a mail app, addressed to our support address with the user's email in the body, and send nothing to the backend. I want a test that pins this down so the offline fallback cannot quietly break.

The existing test in FirmwareUpdateTest covers the online path. It starts MainActivity against a PrinterRig, waits for the first dialog, submits the form, then checks the thank-you text and that SharePreference's "IS_USER_DEAILS_SEND" flag is true. The offline branch, where the app builds a mail instead, has no test. No app code needs to change for this. I only need a second test, modelled on the first, that takes the other branch.

I set up the same way. I clear "IS_USER_DEAILS_SEND" first so the form is offered, use a rig whose printer reports fwVersion {0, 0, 0}, tap buttonOk on the first dialog and fill all eight form fields. editTextEmail gets "bo@example.com" so I can look for it in the mail body. I cut the network only right before tapping buttonSubmit, using Robolectric's connectivity shadow with a null active network. Doing it earlier could change how the activity starts, and the goal is to test the submit decision, not startup.

The app may start other activities before the mail, so I go through the started intents until I reach an ACTION_SEND rather than taking the first one. The test checks four things: such an intent exists, the first EXTRA_EMAIL recipient is the support address, EXTRA_TEXT contains the entered email, and backend.userDetails() is empty, so nothing went out over the network. I do not assert the preference flag after the offline submit. I have not checked what the app does with it on this path, and I do not want the test to fix that behaviour by accident. The test needs the ConnectivityManager import.